Callers outside the storage layer have no way to fetch the most recent solo series game. They need to resume or inspect the latest fast solo series game of any challenge, or learn that none exists. It should come back as a single loaded game, or nothing.

Right now GameDatabaseStorage builds cursors over the games table and loads models with loadFromCursor. It offers no lookup by create type that returns just the newest row. The local storage facade wants to expose the latest solo series game and also the moves for a game id. So the storage needs one query, filtered on create_type equal to "fast_solo_series". It should sort by game_id descending and take a single row through the order-by argument of getCursor. I'd rather not load every solo series game and pick the maximum in Java, since that reads the whole set for nothing.

The cursor has to close in a finally block, even when loadFromCursor throws. An empty result returns null rather than throwing, and the javadoc should say so. Filtering ignores the challenge, so a game from any challenge counts. A test should insert several solo series games plus another create type and check that the highest game_id comes back. It should also check that null comes back when no solo series game exists.